Several places in the app pass bare numeric literals where Android provides named constants. Examples are the transparent window background in PushImageText and the related push screens, and file and network calls elsewhere. Readers have to recall or look up what 0 means. The code should say what it means so it reads clearly and survives edits.

In PushImageText's setup, the window background is set with new ColorDrawable(0). The comment above that call explains that the intent is a transparent background, so only the layout shows over the previous screen. The literal 0 does produce a fully transparent colour, so nothing is broken. The problem is readability: the meaning of 0 lives only in the comment. I'll pass Color.TRANSPARENT instead, which equals 0, so the behaviour stays the same. That means importing android.graphics.Color. The same pattern appears in PushText and PushImage, so I'll make the same change there.

This belongs with a wider sweep of magic numbers. Elsewhere, openFileOutput with 0 becomes MODE_PRIVATE, getNetworkInfo with 0 and 1 becomes the TYPE_MOBILE and TYPE_WIFI constants, and the event-id extra key uses a shared constant. Each replacement has the same value as before, so runtime behaviour shouldn't change. A test would only need to confirm that the push screens still open with a transparent window background.